In stage 80, when the system cancels a drag partway through (for example because a gesture is taken over), the fence that was being dragged probably stays attached to the drag. The next touch anywhere on the screen then moves that fence, even if it starts far away. A cancelled drag should release the fence, so the next touch begins fresh.

The stage 80 renderer, Stage80R, probably records which fence a press has grabbed and clears that record only when it sees an up event. An ACTION_CANCEL never reaches that clearing path, so the grab survives. The next press and move then drag the stale fence: its entry in sakupositionX follows a touch that began nowhere near it. The fix belongs in the renderer's touch handling, and the simplest version treats cancel exactly like release. I still need to check whether the release path does more than drop the grab, such as snapping a fence into place or playing a sound. If it does, I have to decide whether cancel should share all of that or only reset the drag state. Sharing one path keeps the two from drifting apart.

The test needs to reproduce the real sequence. It opens the stage and taps through to play, then presses on a fence and moves it so a grab exists. It dispatches an actual MotionEvent with ACTION_CANCEL through the activity, so the event takes the same path a system cancel would. It then makes an unrelated drag near the top of the screen, from (600, 100) to (400, 100), and asserts that sakupositionX[0] is still 100, the value expected after the first, cancelled drag. A regression makes fence 0 follow the second drag and changes that value. The other stage tests changed alongside this one are unrelated to stage 80.